Several Robolectric UI test classes each define their own copy of a helper that advances the main looper by a given number of milliseconds. Some also copy a helper that dispatches a down/up touch pair to a view. The copies are identical and drift-prone. The test suite should share one definition, so changing how tests run the clock or tap happens in one place.

Right now StageSelectorTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). RoundEndDialogTest, SoundTest and AdsTest each carry the same body. SavedGamesTest and SettingsDialogTest also each define a package-private tap(View, x, y) that sends ACTION_DOWN and then ACTION_UP 50 ms later. The classes live in different packages, in both the mazephase and sharedlibrary namespaces. I could point them at one another's static helpers, but that would couple unrelated tests and fail across packages for the private copies. So I'm putting idle and tap in a final utility class under the testing package and having each test statically import them.

StageSelectorTest keeps its own private tap(float, float), which has a different signature, so I leave it alone. It also still uses shadowOf and SystemClock, so those imports stay. The Looper and Duration imports go. In other files I drop only the imports that are no longer used; SettingsDialogTest still imports Looper and shadowOf. Behaviour should not change, and the existing tests passing unchanged is the check.